The subscription request in SubscriberActivity decides success by comparing the response status code against a bare 200. That magic number reads poorly and is easy to mistype. It should use the library's named status constant so the intent is obvious, with behaviour left unchanged.

In SubscriberActivity, the background subscription call builds an HttpPost and executes it with a fresh DefaultHttpClient. If there is an entity, it consumes it, then returns whether getStatusLine().getStatusCode() equals the literal 200. Any exception is logged under LOG_TAG and yields false. The logic is fine, but the literal is a magic number. The Apache HTTP library we already use for HttpResponse and HttpPost ships named status codes, so switching to HttpStatus.SC_OK is the obvious choice over defining our own constant in the class.

This means adding an import for org.apache.http.HttpStatus next to the other org.apache.http imports. The constant's value is 200, so the comparison behaves exactly as before. Only an OK response counts as success, and other 2xx codes still return false. No other code has to change. A test, if any, should check that a 200 response returns true and a non-200 returns false.